The club barcode screen's presenter no longer fits the shared presenter framework. The base presenter now expects an action type and a different content entry point, the barcode helper lives elsewhere, and the screen data fields have new names. As it stands, the class doesn't build. It needs to compile against the current APIs while still showing the login flag, the generated barcode image and the barcode text.

ClubQrViewModel currently extends ComposePresenter with a single type parameter and overrides compose(). It collects loggedIn from SessionStore and the club barcode from LoginDataStore. It then generates a bitmap off the main thread inside produceState, keyed on the barcode and starting as null, and returns BarcodeScreenData with isLoggedIn, bitmap and barcodeText. The sibling ClubTorteZoViewModel is being moved to ComposePresenter<Data, BaseAction>, with a no-op presentInternal and content(). So the base presenter probably now takes an action type and has those two members, and this class has to follow. The screen has no actions, so BaseAction plus presentInternal returning Unit is the simplest fit. Defining a dedicated action type would add nothing.

Bitmap generation moves to createBarcodeBitmap in the barcode package. It returns null when the text is null or can't be encoded, which matches the null initial value, so I'll call that instead of generateBarcodeBitmap. BarcodeScreenData now seems to use isExpanded and barcode as field names. I'll pass the login flag into isExpanded, though I should check that the screen still reads it as a login gate. A test should pin that a null barcode yields a null bitmap and that the barcode text passes through unchanged.